The gallery activities compare against bare numbers in their platform-version and context-menu checks: API levels 8 and 9, and -1 for an unknown adapter position. A reader has to know that 8 means the public Pictures directory exists, 9 means the wallpaper chooser is used, and -1 means no position. These checks should read by meaning, with behavior unchanged.

In this activity, onContextItemSelected tests the item id against -1. That id is the adapter position, and getAdapterPosition returns -1 when the holder was not bound. The wallpaper path writes the asset directly when SDK_INT is below 9 and the chooser is not forced. The save path uses getExternalStoragePublicDirectory only when SDK_INT is at least 8. The values are right but carry no meaning. I will use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, the platform's own names for exactly these values. Each comparison operator stays as it is, so the bounds do not move. The existing comment about -1 still holds, because NO_POSITION is -1.

The sibling gallery activities contain the same literals and get the same edit so they stay consistent. One of them also passes the "window" string where Context.WINDOW_SERVICE belongs. I still need to check that RecyclerView and Build are imported wherever they are used. Behavior is unchanged, so the existing tests should pass as they are. A test could confirm that an unbound position still falls through to the superclass.